The code uses bare magic numbers: a raw API level 21 for the fullscreen system-UI check, and a literal 0 as the mode argument to getSharedPreferences. Readers have to remember what those numbers mean. Replace them with the framework's named constants so intent is obvious, without changing behavior.

In MainActivity's startup path, the fullscreen layout flags are guarded by comparing Build.VERSION.SDK_INT against a raw 21. When the language choice is saved, getSharedPreferences("language", 0) passes a literal zero as the mode. RateItDialogFragment reads and writes its preferences with the same literal 0. Both compile and work, but a reader has to know that 21 is Lollipop and that 0 is private mode. Linters also tend to flag these. I'll use Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. Each has the same value as the literal it replaces, so behavior doesn't change.

Inside the activity I can use MODE_PRIVATE unqualified, because it is inherited through Context. RateItDialogFragment isn't a Context subclass, so it needs Context.MODE_PRIVATE at both of its call sites: the check in show() and the write in the positive-button listener. A test should confirm that the saved language and the "rated" flag still round-trip through the same preference files, and that the fullscreen flags are still applied on Lollipop and newer.